The time labels in the Gantt chart's label view are drawn in the wrong horizontal spots when the visible range does not start at zero. They should line up with the chart, sitting at each time's true fraction of the span between the minimum and maximum time.

In GanttLabelView, both the first label and each later label in the while loop place themselves by calling getNormalizedValue(time, minTime, maxTime). The result is multiplied by screenWidth and scaleFactor, and X_PADDING is added. The code comment's example uses minTime 0, where things look right. Labels only drift once minTime is nonzero, so the helper probably does not map a nonzero minimum to 0 the way this view needs. I still need to read getNormalizedValue to confirm that. My fix is to shift the range myself: pass time - minTime with bounds 0 and maxTime - minTime. That gives the fraction of the visible span no matter how the helper treats its min argument.

I am leaving the helper itself alone because other views probably call it. Changing it could move their drawing too, so callers of getNormalizedValue still need a look. The offsets are computed on longs before they are normalized, so large epoch values stay exact. A range where maxTime equals minTime would divide by zero, but it did so before as well.

A test should use a nonzero minTime. It should check that a time equal to minTime lands at X_PADDING. It should also check that the midpoint lands at half of screenWidth times scaleFactor, plus X_PADDING.